The family invite screen host resolves its InviteUsersViewModel through project-local helpers: LocalStoreOwner, ViewModelStoreHolder, MultiBehavior, and ViewModelUtils.viewModel. Other composable screens are moving to the standard AndroidX lifecycle view model APIs. This screen should do the same, so that view model lookup is uniform across screens and relies on the standard library contracts. The behaviour must not change. The host still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no store owner is present, and otherwise obtains the view model from the current owner with its default creation extras.

Today the body of ScreenHost2 runs only when shouldExecute allows it. It reads the store owner from LocalStoreOwner.current(state). If the owner is null, it calls MultiBehavior.throwIllegalStateMessage and returns. Otherwise it builds CreationExtras through StoreOwnerUtils.defaultExtras and calls ViewModelUtils.viewModel with the Kotlin class, the owner, a null key, the extras, the composer and 0. Those helper names are unclear and do not match the AndroidX types the rest of the lifecycle code expects.

I plan to read the owner as an androidx.lifecycle.ViewModelStoreOwner from LocalViewModelStoreOwner.INSTANCE.getCurrent(state, 6). The null case will go to Intrinsics.throwIllegalState with the same message, and the early return stays. Extras will come from StoreOwnerUtils.defaultCreationExtras. The lookup moves to ViewModelKt.viewModel, which takes an extra null argument and a trailing 0 mask alongside the existing 0. I am matching the exact call shape the other screens are adopting (SshPrivateKeyExportScreen, SettingsCategoryKt, ViewModelScreenKt) rather than writing a per-screen wrapper, so every screen resolves view models the same way.

The null-owner path is the edge case to preserve: same message, and nothing after it runs. I also need to check that StoreOwnerUtils really exposes defaultCreationExtras and that the argument order matches the library signature. The back-handler remember logic below stays as it is. A test should pin down two things. The view model resolved when an owner is provided is the owner's instance. Composing without an owner raises the illegal-state error with that exact text.